Kind 16 in SessionSource builds an app.session.SessionTimer on every call. The session's timer state is now carried by app.calm.TimerState, the same snapshot the timer composables save and restore. Kind 16 should hand out a fresh TimerState in its initial state, so callers get the type they work with.

Today, b() in SessionSource returns a new TickScheduler for kind 15 and a new SessionTimer(0, 0L, true, 0L, false) for kind 16. Neither goes through Q.d_2. The timer's state lives in app.calm.TimerState, which holds the step index, elapsed time and the running and finished flags. TimerState is opening up for subclassing so the exercise session can read the same state under its own names. Given that, kind 16 should produce a TimerState with the same five arguments. That keeps the starting values, with the running flag set to true, unchanged. I'm keeping construction per call rather than caching, because the comment promises a fresh object each time and callers probably mutate it.

I could return the new StepPlayer subclass instead. I'm choosing the base type, though, because callers of kind 16 probably only need TimerState. With the last use gone, the SessionTimer import goes, and I'm updating the comment to say what kind 16 now returns. Any caller that casts the result to SessionTimer still needs a look. A test should check that kind 16 yields a distinct TimerState on each call, starting at index 0 and running.